The notification setup screen's content wrapper still expects the old account-wide state and app model. The setup pieces now work with a screen-specific state and the notification view model. Update the wrapper so it accepts and holds those, and the confirm/dismiss panel builds again.

ContentWrapper holds the state, view model, enabled flag, content builder and the two click callbacks. Each time it is invoked it hands them unchanged to OverlayKt.ContentWrapperBody. That body now takes a ScreenState and a NotifyViewModel, and it reads state.busy to decide whether the confirm button is enabled. The sibling classes, NotificationSetupContent, SetupPageContent2 and ClickAction2, are moving to those same types. Left on AccountState and AppModel, the wrapper no longer matches the call it forwards to.

The wrapper does no work of its own, so changing the field and constructor types is enough. A cast or adapter would be the wrong fix, because both types are supposed to flow through unchanged. The constructor also takes an int flags argument, and its handling stays as it is. Whatever calls new ContentWrapper, probably the recompose path in ContentWrapperBody and the setup screen that builds it, still needs a look to confirm it passes the new types. A test should check that the confirm button is disabled while ScreenState.busy is true and enabled otherwise when enabled is set.